The login interceptor hard-codes the login-time cookie name, the property keys for the logout redirect URL and the session cookie timeout, and the 300-minute fallback timeout. Other parts of the SSO code refer to the same names, so a rename or typo in one place can quietly break login checks or the logout redirect. These values should come from the project's shared constants so every component agrees on them. Login validation, the logout URL and the cookie timeout must behave exactly as they do now.

Right now `validateSsoSessionCookieExists` reads the cookie named by the literal "operatorLoginTime". `getLogOutUrl` and `getSessionCookieTimeout` pass the literal keys "logout.redirect.url" and "session.cookie.timeout" to `PropertiesUtils.getValueFromResource`. When the timeout property is blank, `getSessionCookieTimeout` returns a bare 300. These strings are probably also used by the code that writes the cookie and by other readers of the properties. Each copy is a separate chance to drift out of sync, and the 300 has no name that says it is minutes.

I'll import the shared `Constants` class from the hessian constant package and use `OPERATOR_LOGIN_TIME_COOKIE`, `LOGOUT_REDIRECT_URL`, `SESSION_COOKIE_TIMEOUT` and `COOKIE_TIMEOUT_MINUTES` in place of the literals. I'm reusing that class rather than adding private static finals here, because private fields would still leave a second copy for the cookie writer and the other property readers. No other file needs to change, so those constants must already exist. I still need to confirm their values match exactly: the same cookie name, the same two property keys, and 300 for the timeout. Any difference would silently change behavior.

The rest stays as it is. A non-numeric timeout still throws NumberFormatException from `new Integer`, and `COOKIE_TIMEOUT_MINUTES` is probably an int that autoboxes to the `Integer` return type. A test should pin down three things. With a blank timeout property the method returns 300. The cookie lookup still finds a cookie named "operatorLoginTime". The logout URL still resolves from the "logout.redirect.url" key.